In ReadOnlyItem, the parameter and local variable names are terse or misleading: `toCopy` for what is really a deep-copy flag, and `src`, `v`, `sv` elsewhere. This makes the overrides of copyFrom, getValues and setValues harder to read than they need to be. Rename them to descriptive names without changing any behaviour.

Right now copyFrom takes `src` and `toCopy`. It ignores both and always throws a ConfigException saying the operation is not supported by `name`. getValues builds a Vector `v` from a single string `sv` fetched through getValue, swallowing any exception. If the string is non-null it returns a one-element vector, otherwise null. setValues takes a Vector `v` and passes its first element to setValue when the vector is non-null and non-empty, silently ignoring failures. The names hide intent. `toCopy` says nothing about depth, and single letters make the one-value logic harder to follow. I'll use `source` and `deep` in copyFrom, `values` and `value` in getValues, and `values` in setValues.

Java parameter names are not part of a method's signature, so overriding ParamSet and existing callers are unaffected, and no other file has to change. I'm leaving the empty catch blocks, the stray semicolon, the raw Vector types and the null-return behaviour exactly as they are, since this is meant to be a pure rename. Existing tests should pass unchanged. If anything is worth pinning down, it is that getValues still returns null when no value exists, and that copyFrom still throws with the same message.